The album screen's content field is declared with short, unclear type names (i5.f_2, m0.g_2, u2.d_2.A). That makes it hard to read and to match against the navigation code that uses it. It should use the real Navigation and Compose types, like the other screen holders.

Right now albumScreenLambda is typed as a Function3 over i5.f_2, m0.g_2, Integer and Unit. It is built once at class load by u2.d_2.A with the key -985533598, the flag false and AlbumScreenContentLambda.INSTANCE, then cast through a raw Function3. Those short names say nothing about what the field holds. The other screen holders are moving to NavBackStackEntry, Composer and ComposableLambdaKt.composableLambdaInstance, so the album screen should match them. I keep the same key, the false flag and the same content instance, so the composable's identity and behaviour don't change. I also keep the existing double cast rather than the single raw cast AuthScreens uses, to stay close to this file's current form.

AlbumScreenContentLambda probably still casts to the old short types inside its invoke. That needs a look, and so do any callers that name the field's type. A test should check that albumScreenLambda is non-null and returns the same object on repeated reads. It should also check that invoking it with a back-stack entry and a composer still renders the album content.